IntervalSet.intersect sorts its two arguments and then always returns null, so callers have no way to get the parts two interval sets share. It should return a new set holding those common parts. When the sets share nothing, it should return an empty set, never null.

Right now intersect sorts ivs1 and ivs2, declares two cursors and returns null, and its javadoc even admits that. Because both sets are sorted and each one is meant to hold no overlapping intervals (that is what check is for), a merge-style sweep works. At each step I intersect the two current intervals with Interval.intersect. I keep the piece only if it is non-null and has positive length, so two intervals that only touch at an endpoint, like 0..10 and 10..20, add nothing. Then I advance whichever interval ends first, because it cannot meet any later interval of the other set. On a tie in the end position I advance i2, which is harmless. I prefer this linear sweep over comparing every pair of intervals. The result takes ivs1's minPos and maxPos.

A test should cover out-of-order input producing two separate pieces, for example 25..30 and 50..55. It should also cover touching-only input, which must give an empty set. The javadoc needs to be updated to say the method now returns the common parts.